The HangYe (industry) news tab list does not build. Its builder wires the list's style, pull-to-refresh, empty and loading states and load-more footer to helper names that do not resolve to the helpers the page actually has. The tab should compile and render with the real style, refresh, state and footer behaviour.

The builder calls attr, Refresh, a vif/velseif/velse chain, vforLazy and a second vif for the footer. Every helper except HangYeElseBranchBuilder, HangYeNewsListProvider and HangYeNewsItemRenderer is referenced under a HangYeTabList… name, which probably does not match any class in the package. That breaks compilation. The helpers that exist are HangYeListAttrConfig for the list style, RefreshInit for the refresh header, ShowErrorEmpty and LoadedEmpty as conditions, EmptyStateCondition and HangYePageViewBodyCondition as bodies despite their "Condition" names, which are unclear, and HasNewsCondition with HangYeFooterRefreshBuilder for the footer. I point each call at the real helper rather than creating new wrappers under the missing names, because the logic already lives in those classes.

HangYeListAttrConfig and HangYeFooterRefreshBuilder are private to their own files, so I make them internal. The other helpers still need a check that they are reachable from this file. The structure stays the same: the lazy list sits outside the chain, and the footer vif starts its own chain. A test should check that the error, loaded-empty and normal branches each appear under their conditions, and that the footer shows only when there is news.